TextImageButton is still wired to the old text helper import and the old view id for its label. The project has moved to a shared localized-text helper and renamed the label view in the shared icon-and-text layout, so this widget no longer matches its binding. It needs to follow that naming so it builds again. It should keep setting its text from an i18n key, applying its color, and forwarding touches from the label as it does today.

Today TextImageButton imports setI18nText from util and reaches its label as binding.text on IconTextBinding2. It uses that label in four places: the textI18nKey setter, the textColor setter, the one-time attribute lookup in init, and the touch forwarder. The label field in the binding is being renamed to labelText. Other views are moving to setLocalizedText from app.util, which already supplies getLocalizedString here. So every use of binding.text has to become binding.labelText, and the text setter has to call setLocalizedText. Nothing else should move. An empty key still leaves the current text alone. A textColor of 0 still means unset, and any other value is still read as a color state list resource id. The init path still resolves arr.getString(2) once and then recycles the array.

I prefer a straight rename over a local alias or an extension that keeps the old name. Matching the toolbar and the other renamed views keeps one name per concept. I still need to check that the shared layout really names the view labelText, and that setLocalizedText takes a plain key string. The compile itself covers most of this. A small UI test should confirm that setting a key shows the localized string, that an empty key keeps the previous text, and that touching the label still reaches onTouchEvent.